The rapid control screen misbehaves around robot synchronization. If the screen starts before the Bluetooth service is bound, opening it can crash. And when the robot reports a command timeout during sync, a failure toast appears, but the 8-second sync timeout is still pending and fires later anyway. Sync failure should be reported exactly once, and the screen should tolerate an unbound service.

initRobot calls mIBluetooth.callIsConnected() straight away. When the screen's lifecycle runs before the service connection arrives, mIBluetooth is still null, so this call probably throws. The simplest fix is to return early while mIBluetooth is null. This assumes initRobot runs again once the service is bound. I still need to confirm that the service-connected callback calls it. If it does not, the early return just makes the robot never initialize. I'll state the bound requirement in the method's doc comment.

The second problem is the 8 s WAHT_SYNCHRONIZE_DELAY message that initRobot arms. robotReturnSyncDir removes it on success. The command-timeout path, in the runnable that calls closeProgress and shows fail_synchronization, does not remove it, so the handler's timeout handling still runs later. I'll remove that message in the timeout path too, next to closeProgress, and update the handler comment to name both callers. A test should check that initRobot with a null service neither throws nor writes. It should also check that a command timeout leaves no pending WAHT_SYNCHRONIZE_DELAY message, so only the single failure toast appears.